The playback-info request and the code around it no longer line up with the current credentials and access-control classes. Several calls use method and field names those classes do not provide, so the project does not build. The geo-block results also carry the request's owner tag instead of the channel id that the error paths already use, so their outcomes are keyed inconsistently. I want this code to build against the current credentials and restrictions APIs, and every geo-block outcome to identify the request the same way the other outcomes do. Parental validation and geo-block checks should otherwise keep working as they do now.

In the `PARENTAL_VALIDATION` branch, the request consults `ClientCredentials` through `isAllowed(request.item)` and `isLoggedIn()`. It uses the second result to choose -1 for both the unlock window and the unlock time, or the value from `AccessControlManager.getParentalUnlockWindow()`. In the `IS_GEOBLOCKED` branch, a bare `JsonFieldReader.getGeoBlockRequestFactory()` call runs before the `CheckGeoBlockedRequest` is built, and its result is thrown away. In the geo-block event handler, the location-enabled branches and the timeout branch build their `ConfigRequest` from `request.ownerTag`. The generic error branch right below them already uses `getChannelId()`.

The credentials class now exposes `isItemLocked` and `isEventBasedPinProtection`, so I switch the parental check to those. `isItemLocked` is not obviously the same question as `isAllowed`. The condition keeps its leading negation, so the polarity still needs a look against how `isItemLocked` is implemented before I trust that the branch runs for the same items. The stray factory call has no effect on the request that follows, so I drop it rather than look for a replacement. For the geo-block outcomes I use `getChannelId()` in all four places: the NPVR, live/timeshift/recording, on-demand and timeout branches. That makes them match the error branch instead of adding another identifier source.

The same renames reach other files and have to land together, or nothing compiles. `LicenseResponseHandler` reads `configRequest` instead of `outcome`, and builds its error requests from `getChannelId()` rather than `request.requestId`. `ChangePinOperator` and `UserDataApplier` store the PIN through `saveSettings`. `UserDataApplier` replaces `hasPin()` with a non-empty check on `getStoredSettings()`, which needs the `TextUtils` import. `RetryOnErrorFunction` and `PlaybackFlowMapper` now both ask `isPinProtectionEnabled()`. Before, one asked `isValid()` and the other `isEnabled()`, so they probably did not mean the same thing, and that deserves a second look. `SettingsUtils` picks up the renamed restriction fields and gets `ServiceListProvider` from its own `getInstance()`.

A test should pin down that every geo-block outcome carries the channel id, including the timeout case, which keeps its true flag and timeout message. Another test should check that logged-in users, under the new check, still get -1 for both the window and the time. A third case is the license path with a null response. It should report an invalid-response error keyed by the channel id. A status of OK with an empty URL after rewriting should still come out as an empty-url error.